Saving the habit-survey answers still goes through the old user manager. Other screens that update profile fields or reset the account go through different classes. Every screen that writes user info to the server should use one shared API entry point, so the behaviour is consistent and the old managers can be retired.

When the survey is submitted, HabitSurveyActivity builds a JSONObject holding the answers under "slim_qa". It then sends that object with the current username through UserManager.getInstance(this).modifyUserInfo. The screens that reset the account, save meal ratios or save slim plans each call one of several managers too, such as UserManager or SlimPlanService, and those managers do the same job of pushing a JSON patch of user fields. I'm moving all of these onto SlimApi.getInstance(...).modifyUserInfo and resetAccount.

In this file that means swapping the import and the single call. The arguments and the JSONException handling stay as they are. I still need to check that SlimApi.modifyUserInfo accepts a username string and the same JSONObject. I also need to confirm it posts the same result event the survey screen waits on, since the loading and completion flow depends on that. A test should check that submitting the survey sends "slim_qa" for the logged-in username and still finishes on success.